The calculation screens share a base activity and a text-formatting helper, but each screen uses its own names for the same shared state and helper calls. The input title, input values, labelled input lines and SI values end up under different names, and each report subclass copies them into its local variables in its own way. That makes it hard to follow what a report actually prints. I want every screen, including the pipe pressure-drop screen, to use one consistent set of names for this shared state and formatting, with calculations, labels and displayed results unchanged.

The pipe pressure-drop screen works like this today. In `doInBackground` it stores the raw inputs in `lastValues` and the heading resource in `lastIndex`. It then builds six label strings, each of the form name, symbol, value and unit joined by commas, using `TextAppender.appendResource` and `TextAppender.appendValue`, and keeps them in `oldValues`. After the math it packs the SI values into `currentSettings` in a fixed order: dp in Pa, then flow, diameter, viscosity, density and area. In the result step it builds the pressure-drop and flow-velocity lines with `TextAppender.append`. None of this is wrong as arithmetic. The problem is that the names are only valid in this one file.

The other calculation screens, and the PDF report subclasses that read their state, are being moved to a single vocabulary. The gap-flow and delta-T report classes now override a common `createPdf` and read `selectedIndex`, `resultStrings`, `unusedValues` and `pendingLines`, and the gap-flow report also reads `lastValues`. The cylinder screen writes `selectedIndex` and `lastValues` and calls `TextAppender.appendStringItem`. Once the base class and helper use those names, this file stops compiling unless it follows. So the work here is to move it onto the same names. The heading goes into `selectedIndex`, the labels into `resultStrings` and the SI array into `unusedValues`. The helper calls become `appendStringItem`, `appendDoubleWithSuffix` and `appendThreeStrings`.

I'm keeping this to a pure rename and not changing how the labels are built. I could have replaced the repeated StringBuilder blocks with a loop, or formatted numbers directly, as the cylinder screen does with `builder.append(d_k)`. Either would risk changing the number formatting that the report subclasses parse back out of the comma-separated strings. Every argument, separator and unit suffix stays exactly as it is: ",mm", ",l/min", ",mm_2_###/s", ",g/cm_3_###", and " " before the pressure unit. The name `unusedValues` is odd for an array that the gap-flow report reads as its `inputValues`. Why it got that name is unclear, so I'll follow the shared base rather than invent a local alias.

One ordering point matters. The SI array keeps its index order, and the result step still reads index 4 for the pressure drop and index 5 for velocity from `outputValues`. Any report that indexes into `unusedValues` probably depends on dp being at [0] and area at the end, so I won't reorder anything.

Beyond this file, the remaining activities and report classes that still use the old field or helper names need the same treatment. Whatever implements this screen's PDF export should be checked to confirm it reads the renamed fields. The base class declarations and the TextAppender method signatures need a look too, to make sure the parameter types match these calls. In particular, `appendThreeStrings` receives `outputValues.get(4)`, which is probably already a String.

A test should run a metric calculation and assert three things. The six label strings keep the exact "name,symbol,value,unit" shape. The pressure-drop line is the value, a space, and the selected bar or psi unit. The SI array holds dp, flow, diameter, viscosity, density and area in that order. A report-level check that the generated PDF text matches what it was before would guard against any field being wired to the wrong renamed slot.